Loading details for a batch of notifications fails when any notification after the first one with details has no column assigned. Today only the leading notifications without a column are tolerated; one in the middle or at the end of the list makes the whole detail load break. Such notifications should instead end up with an empty detail list, while the other notifications still get their details.

Right now the method skips the leading notifications whose getNotificationColumnID() is null. It then sizes a String array for the rest of the list and fills it by calling toString() on each column ID. If any later notification has a null column ID, that call throws a NullPointerException and the batch query never runs. The matching loop further down already checks for a null matchNotifColumnID, so only the parameter building needs fixing.

I could pre-count the non-null IDs and keep a fixed-size array. It is simpler to collect the non-null IDs into a list and turn that into the String[]. The query then gets sized from queryParameters.length, so the placeholder count still matches. I also want to rephrase the comment next to the null check: it covers every notification without a column now, not just the leading ones. A test should mix null-column notifications before, between and after ones that have columns. It should check that no exception occurs, that each null-column notification gets an empty details list, and that the others get their matching details.